The slice splicer still depends on the old recording state holder, while the recording session and the clients around it now carry recording settings in the KsyRecordClientConfig object. Because the splicer reads its frame rate, sample rate and channel count from the session's stateHolder, it no longer lines up with what the session holds. The splicer should take its settings from the same config object as the rest of the recording pipeline. Spliced video timing and the WAV files it writes should keep using the configured frame rate, sample rate and channel count.

Today the SliceSplicer keeps a final `config` field typed as RecordStateHolder and fills it from `session.stateHolder` in the constructor. When that config is non-null, it copies `frameRate` and derives `audioSampleRate` as `sampleRate / 1024`. The two WAV-writing paths open their WavWriter with `config.sampleRate` and `config.channels`. The method that trims audio slices and `mixSliceAudio` each declare a local RecordStateHolder pulled from `session.stateHolder` to compute durations.

The need comes from the surrounding code moving to KsyRecordClientConfig. GenerateClient now declares its `stateHolder` as KsyRecordClientConfig and reads width, height, bit rate, frame rate and keyframe interval through getters. KsyRecordClient holds a KsyRecordClientConfig as `config` and uses getters and setters such as `getVideoWidth` and `setmVideoWidth`. The recorder core's stateHolder, as used in the short-video fragment, goes through `getAudioSampleRate` and `getAudioChannel`. RecordSectionManager's `stateHolder` probably moves to the same type, so once it does, this class no longer compiles against it. I'll confirm that field's declaration before relying on it.

I see two options. I could keep RecordStateHolder here and convert between the two types at the boundary. That means keeping two copies of the same settings in sync, and a frame-rate or sample-rate change made through the config could silently miss the splicer. The other option is to retype the field and the local variables as KsyRecordClientConfig and read through its accessors: `getVideoFrameRate`, `getAudioSampleRate` and `getAudioChannel`. That is what GenerateClient and KsyRecordClient already do, so I'll take the second option. The arithmetic stays as it is, including the division of the sample rate by 1024 and the non-null guard in the constructor. Only where the values come from changes.

Edge cases. A null config still leaves `frameRate` and `audioSampleRate` at their defaults, so that guard must stay. The WAV paths dereference `this.config` without a null check, and that behaviour stays the same. The duration formulas in the audio-trimming method and in `mixSliceAudio` divide by the frame rate, and the audio-trimming one also multiplies by sample rate and channels. After retyping those locals, I still need to check that every read there resolves correctly against KsyRecordClientConfig and returns the same values as before. A wrong or zero frame rate would throw or skew every computed length. Beyond this file, the import swap is straightforward. The session manager's field type and any other users of RecordStateHolder still need a look.

A test should build a KsyRecordClientConfig with a known frame rate, sample rate and channel count, attach it to a RecordSectionManager, and construct a SliceSplicer from it. It should assert that `frameRate` matches and that `audioSampleRate` equals the sample rate divided by 1024. It should also check that a WAV file written through the splice path has a header carrying that sample rate and channel count. A case with a null stateHolder should confirm that construction still succeeds.